The expandable text widget ImportanceSlave no longer compiles. It imports the string decoder from the decoder package and separate nested resource classes such as R$id, R$mipmap and R$styleable, and neither of these is how the project exposes them now. The decoder lives in the text package, and resources come through the single generated R class of hyh.ph.bn. The widget should build against those, while behaviour stays exactly the same: the same views are looked up, the same attributes are read with the same defaults, and the same arrow icons appear for the expand and collapse states.

Right now ImportanceSlave pulls StringDecoder from decoder and reaches resources through hyh.ph.bn.R$id, R$mipmap and R$styleable. Its logic is fine. initViews finds expandable_text and expandable_state_text. initAttributes reads the ExpandableTextView styleable, where maxCollapsedLines defaults to 3, animDuration to 200, animAlphaStart to 0.7f, and clickListenerType to 0. The state toggles and setShowImage switch the compound drawable between markrepresent and marketingpine. The whole failure is in the references: the imported names do not resolve, so nothing in the class builds.

The sibling files show the direction. ShiftRangeActivity moves from decoder.StringDecoder to text.StringDecoder, and both it and HistoryListFragment move from the per-type R$ imports to a single import of hyh.ph.bn.R with R.id, R.layout and similar references. In the R$ form each resource type is a top-level import. I replace all of those with one R import and qualify every use as R.id, R.mipmap or R.styleable. That matches how the Android build generates the class and how the rest of the project is being written. The other option would be to keep R$ spellings working through some alias, but Java has no such mechanism, and consistency with the neighbouring files matters more.

The edit is mechanical but touches several places. These are the two findViewById calls, the getDrawable call in initViews, and the styleable array plus its six index lookups in initAttributes. There are also two blocks that set the expanded or collapsed icon, one around line 160 and another inside a later handler around line 244, and the icon in setShowImage. I have to change every R$ occurrence, or the class still will not compile. The decoder import needs only a package change, because the class name StringDecoder stays the same. I should still check that text.StringDecoder offers whatever method signature this file calls, probably a decode method like the one ShiftRangeActivity uses.

I keep everything else untouched: the defaults, the setBounds calls using getMinimumWidth and getMinimumHeight, and the deprecated getResources().getDrawable(int) calls. Changing any of that here would mix behaviour into a build fix. The new asset-based helpers in app.image.loader.ImageLoader are tempting for the arrow icons, but these are mipmap resources addressed by id, so switching would change how the images load. That is outside this task.

On edge cases, the styleable name ExpandableTextView and its attribute suffixes must exist under R.styleable with exactly these names. The mipmaps markrepresent and marketingpine must exist under R.mipmap. The ids expandable_text and expandable_state_text must exist under R.id. If any resource went missing, the compiler will say so, which is the check I want. The stateView null guard and the showImage condition stay as they are.

For tests, the main gate is that the module compiles. Beyond that, a small instrumented test should inflate a layout that uses the widget with custom attributes and assert that the parsed values match. A second instance without attributes should fall back to 3, 200, 0.7f and 0. Toggling expansion with showImage set should give the state TextView a non-null right compound drawable in both states. I also need to search the project for any remaining decoder.StringDecoder or R$ imports, since the change spans more files than this one.